The playlist jobs tests cover only a few flows, so several user-facing behaviours can break without anyone noticing. The Deezer link test types the link straight into the field, while users paste it with the paste-from-clipboard button. Nothing checks the playlist lists. That covers the empty messages on My zone, Favorites and Explore, newest-first order, loading by pages on scroll, and pull-to-refresh. It also covers case- and order-insensitive word search and the add button. Nothing checks the details screen's play and convert actions either. I want tests that pin all of this down.

The Deezer link test sets a bad album link and checks the "Invalid playlist link" toast. It then puts a valid playlist link straight into `editTextPlaylistLink` and continues to the publish screen. That skips the paste path. So I put the valid link on the system clipboard through `ClipboardManager` and tap `btnPasteClipboard` before continuing. The bad-link half stays as it is. I rename the test to say the link is pasted.

The list behaviour needs a larger fixture. First I click each bottom tab (`action_my_zone`, `action_favorites`, `action_explore`) on an empty store. I wait until `emptyText` is shown with that tab's string, so each tab's empty message is checked against its own resource. Then I write 23 playlists. Each gets a `timestampCreate` of `Timestamp(1000L + i, 0)`, so a higher index is newer, and the expected orders are plain descending ranges. Ownership alternates between "u1" and "u2" through `2 - i % 2`, which gives odd indices to u1. Titles cycle through "Harbor Days", "Harbor Nights" and "City" by `i % 3`, with `titleSplit` built by `splitWords()` so search has words to match. Every fifth playlist also goes into u1's favorites as a `PlaylistFavorite`.

With this data the expected ids follow from the seeding. My zone should list the odd ids from 23 down to 1, which assumes the signed-in user is u1; I should check that against the test setup. Favorites should be 20, 15, 10, 5. On Explore the first page should be 23 down to 4, which means a page of 20. Scrolling the recycler far down should load the rest down to 1. Comparing on `adapter.snapshots` ids pins order and page boundaries together, so any missing or duplicated item fails the check.

Pull-to-refresh has no public trigger. `SwipeRefreshLayout` keeps its listener in the private `mListener` field. So I set `isRefreshing` and call `onRefresh()` on that listener through reflection, which is what the gesture does. The check is that the spinner stops and the list goes back to only the first page. That catches both a refresh that never clears the indicator and one that keeps the pages loaded earlier. The reflection depends on that field name, which is fragile, but I see no cleaner hook.

For search I focus `editTxtSearch` and type "nights HARBOR". Mixed case and reversed word order should still match the "Harbor Nights" titles, which are the ids with `i % 3 == 1`, from 22 down to 1 in steps of 3. Clearing the text and dropping focus should bring back the first page of Explore. That edge matters because a cleared search could leave the list empty or stuck on the filtered results. Last, `fabAddPlaylist` should open the link screen with `GET_PLAYLIST_ACTION` set to "PLAYLIST_PUBLISH_ACTION". For this test I need imports for `splitWords`, `Timestamp` and `SwipeRefreshLayout`.

The details test stores a playlist and its songs and opens the dialog. It waits for one song row, then presses play. Play should show a snackbar whose action starts an activity with the playlist's link as data. I tap the action through its material `snackbar_action` view id. Then convert should open the converter fragment bound to the same playlist, checked by its title "Harbor Nights". All of these waits use the existing `await` helper, so asynchronous Firestore loads do not need fixed sleeps.